The guide-state handler in `ShowGuideStateLambda` builds a `StateData` for each step (NORMAL, REQ, WAIT), but the argument names it passes do not match what `StateData` declares, so this code does not build. The handler needs to build again and still give each step its icon, title text, body text, button text and next state.

Today `ShowGuideStateLambda` maps NORMAL, REQ and WAIT to a `StateData` using the named arguments `image`, `title`, `description`, `actionText` and `nextState`. Any other state gives null. Since only this file changes, `StateData` probably already declares `icon`, `stateText`, `content`, `nextText` and `state`, and the old names no longer resolve. I still need to check its declaration to confirm the exact names and their order. I will rename the arguments here rather than add aliases to `StateData`, because the data class looks like the intended shape and other callers may already use it.

The risky part of the mapping is `nextState` becoming `state`. That slot holds the state to advance to, not the current one, so NORMAL must still pass REQ, REQ must pass WAIT and WAIT must pass FINISH. The other four map one to one, and the values stay exactly as they are, including the `arf` button string for the first two steps and `cv` for WAIT. The `else -> null` branch stays. A test should check, for each of the three states, the icon, the three strings and the next state, and that any other state still gives null.